In the post audit list, scrolling to the bottom can start several "load more" requests for the same next page before the first one finishes. This can append duplicate entries and restart the footer animation over and over. Only one pagination request should be in flight at a time, and loading should resume cleanly after success, failure, or the view being recreated.

When the load method is called with getMore true, it always starts the footer animation and sends a JsonObjectRequest to nextUrl. Nothing notes that a request is already pending, so scroll callbacks that fire again before the response arrives probably queue duplicate requests for the same page. handleResponse then may append the same data twice. I'll add a boolean guard that returns early if a load-more is already running. The guard is set before the footer animation starts, and it is cleared in both the success listener and the error listener, so a failed page can be retried. I'm using a fragment-level flag rather than comparing URLs, because nextUrl may not change until handleResponse runs.

Refreshes (getMore false) stay unguarded. onDestroyView cancels everything tagged "PostAuditItemFragment", so the listeners may never run. I need to reset the flag there too, or a recreated view would stay stuck. A test should fire two load-more calls back to back and check that one request goes out. It should also check that the next call after an error is allowed.